The model classes call null checks and equality through an opaque helper, k_2, whose f and a methods give no hint of what they do. It is also imported from different packages in different files: A4 here, E4 elsewhere. That makes the serializers and equals methods hard to read and review. It also ties them to a helper whose location differs from file to file. These calls should go through the standard Kotlin runtime's non-null parameter check and null-tolerant equality instead. Behaviour must stay exactly the same, including the default-value comparisons that decide which fields get serialized.

In SubscriptionSource, deserialize and serialize check their decoder, encoder and value arguments with k_2.f. The serializer writes providerKey and url only when output.y(serialDesc) returns true or the value is not equal to "" according to k_2.a. The equals method also compares both strings with k_2.a. From the argument names and the way they are used, f is probably a non-null parameter check and a a null-safe equality. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Before I switch anything, I still need to check that k_2 really has those semantics in both A4 and E4.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling its methods by their full names. I am not adding a local wrapper, because that would only swap one unclear name for another. The same swap applies to the sibling classes that use k_2: TunConfig, Subscription, AppNodeSource and SubscriptionCommitSummary. SubscriptionCommitSummary is in a package other than SubscriptionSource's and refers to E4.k_2 fully qualified, so it needs the import added. Any file still using k_2 afterwards should be found with a search.

The comparison strings must stay exactly as they are. The empty-string defaults here and "172.19.0.1/30" in TunConfig must still match the constructor defaults, or values that were omitted would decode differently. Tests should cover several cases. A round trip of a default SubscriptionSource, and of a populated one, should decode to an equal object. Passing null to deserialize or serialize should still fail with the parameter name in the error. Equals should treat instances with matching providerKey and url as equal and should not throw when a field is null.